The take-picture preview screen still depends on the old receipt stack. It uses the legacy Receipt model, the old pager adapter, an old bitmap decoding helper and a React accessor on the application that is going away. Its click handling is also keyed to view ids from an older layout. The sibling capture and Blink preview screens are moving to the consumerscan database receipt model and the shared OCR pager adapter. This screen needs the same move so that receipts pass between the capture and preview screens as one type. Its share, title, done and more controls must keep working against the current layout.

The preview activity holds its scanned receipts as an ArrayList of the legacy Receipt model. It shows the loaded bitmaps through ReceiptPagerAdapter and decodes each stored file with BitmapUtils2.decodeSampled, passing Integer.MAX_VALUE for both bounds. Its onClick switches on rescan_iv, toolbar3, text_one and text_two. The rescan branch emits "ExportRedux" through getReactSupport() on the ConsumerScan application. The capture activity is also switching its list to DbReceipt and its React access to reactInstanceManager. It passes that list in under "list_scanned_receipts", and the preview hands it back under the same key. If the preview keeps the old type, the parcelable round trip between the two screens breaks.

First I change the receipts field to ArrayList<DbReceipt>. The putParcelableArrayListExtra calls for the done and more results stay as they are, because DbReceipt is parcelable like the capture side expects. The result code 51 on done is untouched. For the pager I use OCRReceiptPagerAdaptor from the consumerscan adapters package, which the Blink preview also adopts. I construct it with the activity and the bitmap list, as before. The loading path that sets currentPage and then calls setCurrentItem(currentPage - 1) stays unchanged. So does the isFinishing guard that skips dismissing the dialog and setting an adapter.

For decoding I call CSUtils.decodeSampledBitmapFromByteArray(bytes) instead of the old helper. The old call asked for unbounded dimensions, so it effectively wanted the full image. I still need to confirm that the CSUtils version does not downsample in a way the pager would notice. The IOException path leaves b null, and the null is still added to bitmaps to keep positions aligned with receipts. That has to survive the swap, so the adapter must also tolerate null entries. That also needs a check.

The click ids are the riskier part. The share button becomes ic_share and still emits "ExportRedux" only when reactInstanceManager has a current React context. The title, takePicturePreviewTopBarTitle, calls finishWithReceipts. Done maps to btnDone and more to btnMore. The layout and the binding must actually define these ids, and the listeners must be registered on the same views. Otherwise taps fall through the when without any error. The imports for app.adapters, camera.BitmapUtils2 and model.Receipt go away. I add CSUtils, the adapter and DbReceipt.

A Robolectric test should do three things. It should launch the preview with a DbReceipt list in the intent and check that the pager gets the OCR adapter and opens on the last item. It should tap btnDone and read result 51 with the same list under "list_scanned_receipts". It should tap btnMore and read the list back unchanged. A file that fails to read should still leave the bitmap count equal to the receipt count.